The customized-music fragment builds its two reactive chains (loading the custom classes and saving the user's selection) against an RxJava API with unclear names. It imports f.Observable, f.c.Func1 and a bare schedulers.Schedulers, and calls operators named a, b and c. These names probably do not resolve against the rx library the project depends on, and a reader cannot tell which operator each call is. The fragment should use the standard RxJava 1 package and operator names, like the rest of the app, and it must keep its current loading and saving behaviour exactly.

Today the load path asks getCachedFreeService for getCustomClasses with the upper-cased short name and 50. The chain then calls .a with a Func1 that returns response != null, .c with a Func1 that unwraps getData, .b with an Action0 that hides the root in startup mode, .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), and finally .a with an ApiSubscriber. I can read the meaning from the argument types. A Func1 to Boolean is filter, a Func1 to a value is map, an Action0 before the scheduler calls is doOnSubscribe, the two scheduler calls are subscribeOn and observeOn, and the last .a taking a subscriber is subscribe. The save path follows the same pattern. Observable.a(list) is from. The .a(list.size()) that feeds a Func1 taking an Iterable is buffer, the .b returning an Observable is flatMap, and .b(1000L, TimeUnit.MILLISECONDS) is delay.

The cause is that the imports and call names are not the rx ones. The anonymous subscribers in this fragment already override onNext and onCompleted, so the only mismatch is the Rx surface itself. The real question is which scheduler Schedulers.a() means. In the Firebase message handler, the same Schedulers.a() becomes Schedulers.newThread(), so I use newThread here too for consistency. I don't pick io(), which other places use for a different call.

I am translating rather than restructuring. Rewriting this as coroutines, or collapsing filter and map into one step, would be tempting. But operator order decides which thread each side effect runs on, and I want that to stay the same. In saveSelection, the first doOnSubscribe, the one that calls dao.deleteAll, sits upstream of subscribeOn, so it runs on the new thread before any insert. The second doOnSubscribe, which shows the progress layout and hides binding.customLayout, sits below observeOn and subscribeOn. It runs on the thread that subscribes, presumably the main thread, so the view changes stay where they belong. I keep both in place.

There are a few edge cases to keep. getData may return null, and the existing comment says onNext treats null like an empty list. If the map step really can emit null, it simply passes through, and I change nothing there. buffer(list.size()) collects every selected entry so insertInTx runs once in a single transaction. But when list is empty the count passed is 0, and it is worth checking how the rx buffer operator handles that. The filter keeps only entries where isSelected is true, so the buffer may emit fewer items than list.size(). It still completes at the end of the source.

Other places have to match. The PlaylistSync, PreloadService and Firebase handler code are being moved to the same names, including overrides renamed from a to onNext. ApiSubscriber and BaseObserver therefore probably need to extend the rx Subscriber with its standard method names. I still need to check those base classes and the dao.rx() insertInTx return type, which has to be an rx Observable for flatMap to accept it.

A test should pin down the following. On the load path, a null response is dropped, a non-null response delivers getData to onNext, and onNext runs on the main thread. On the save path, deleteAll runs before any insert. Only the selected classes become CustomizedMusicList rows with their class id and title, and they arrive in one insertInTx call. Completion arrives after the delay, with the progress layout shown and customLayout gone while the save is in flight.